The game's activities are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Lint marks each one as a redundant cast, so the warnings bury anything that matters, and the view-binding blocks in `onCreate` are harder to read than they should be. I want these casts gone from the play screen, the how-to-play screen and the menu screen. Every field and local must still get the same view from the same id, and behaviour, layouts and ads must stay the same.

Right now `onCreate` in the play activity binds several dozen views one at a time. That covers the question and option TextViews, the lifeline ImageViews, the exit-popup images, the prize-ladder `gkofferamt1` through `gkofferamt12`, the audience-graph labels, the layouts and the four rotating app icons. Every one of these calls carries an explicit cast to the field's declared type. The same pattern shows up in the ad setup for `banner_container`, in the audience lifeline for the `BarChart` local, and in `showcustomtoast`, where `view.findViewById` is cast to TextView.

The casts are noise because `findViewById` is generic in current SDKs (`<T extends View> T findViewById(int)`). Java infers T from the assignment target, so the declared type of `gkques`, `adContainer` or `s` already says what the call returns. Lint reports every explicit cast as redundant. That is why I want them removed.

I'm dropping the cast and leaving the rest as it is. I'm not moving to view binding or another binding library. That would mean touching the layouts and the build config and renaming access all through a very large activity, which is much more than a cleanup should be. Some lines, like `vwwonlay = findViewById(...)`, already have no cast because those fields are plain Views. Making the rest match them keeps the file consistent.

The edge cases are about type inference. Casts can only go where the target type is explicit, meaning fields or typed locals. Inference still gives the same types, so a mismatched id will still fail at runtime with a ClassCastException at the same assignment, just as it does today. Nothing changes there. `final BarChart s` is a typed local, so inference works for the custom chart class too. The lines that call `findViewById(...).setOnClickListener(this)` directly already have no cast and still resolve to View. One thing to check is whether any call site uses the result as an argument or chains off it without a target type, because there T would fall back to View. From what I can tell, every call I'm changing is a plain assignment. The other thing is the compile SDK: the generic signature arrived with API 26. The project probably already compiles against a newer SDK, since the lint warning itself relies on it, but I'll check the build file before I count on that.

The other activities use the same pattern, so I'm changing them in the same pass. That includes the layouts, TextViews and icons in `GKHowToPlayActivity` and the sound Button in `GKMenuActivity`. That way the warning goes away throughout the game and not in just one file. Nothing else should need to change: the fields, listeners, animations and ad code all stay the same.

No automated test will catch a removed cast, because the bytecode is the same, down to where the checkcast sits. The real checks are that the project compiles cleanly with the redundant-cast lint warnings gone, and a quick manual run. That run should open the menu and toggle sound, open how-to-play, then play a question. It should also use the audience lifeline so the BarChart path runs, trigger the custom toast, and confirm the banner still loads into its container.